The open-prescription screen has two problems. First, the patient's age in the header stays empty for residents whose details come from the server, even when their birth date is known. Second, when the server refuses to save a drug, for example because the login has expired, the screen still says "处方已保存" and closes. The doctor then believes a prescription exists when it does not. The header should show the age, and a refused save should show the server's message and keep the screen open so the doctor can act on it.

In the header, the age text is filled only when `info.userBirthday` is non-empty. That check and the `DateCalculationUtils.age` call both read `userBirthday`, but the birth date of a resident loaded from the server is probably held in `birthday`. So the check fails and the age is never set. Switching both to `info.birthday` should fix it, but I still need to look at `MyUserInfo` to confirm which field the server data actually fills.

For saving, `send()` posts each drug separately to `/phms/presc/save`. In `onResponse` it only decrements `pending`, and when the last reply arrives it shows "处方已保存" and finishes. It never reads the response body. A refusal is a normal HTTP reply with `success` other than "0" and a `message`, so it counts as success. I will parse each reply with Gson and, on a refusal, store its message in an activity field `refused`. Each drug is a separate request, so I cannot react per reply. I let the count run down, close the progress dialog, and only then choose between showing `refused` and staying open, or showing the saved tip and finishing. If several drugs are refused, only the last message is kept, which is enough to tell the doctor what went wrong. `refused` must be reset at the start of each `send()`, or a retry after a refusal would wrongly show the old message.

Tests should pin two things. First, a resident loaded from the server shows `age("1950-03-02")` followed by "岁" in the header. Second, with the backend's tokens cleared, pressing save shows the toast "登录已过期，请重新登录" and the activity does not finish.